The owner's property list screen (kind 15) reads its fourth slot as the wrong type. That slot actually holds the request runner, not a form action, so the screen's wiring breaks. The slot needs to be read and documented correctly, so the list renders with the right collaborators.

In ScreenSections, propertiesScreen takes its values from four slots: LoadState, the k52 navController, the summary Map, and a fourth value. It casts that fourth value to FormAction, and the doc comment calls it FormAction too. The property list content now says kind 15 runs over the drawer's loader, the navigator, the session's broker profiles and the request runner. So the fourth value is the request runner, and a FormAction cast would probably fail at runtime or mislabel the object. I am changing the cast to PixChecker, which is the runner type here, and updating the comment to match. The local name `action` stays, which keeps the rest of the method untouched.

The other option is to adapt the caller so it passes a FormAction. But the surrounding design treats the runner as the shared dependency, so fixing the consumer is the smaller move. I still need to check every place that builds this section with kind 15 and confirm it puts a PixChecker in the fourth slot. I also need to check how `action` is used further down the method. A test should open kind 15 with a real runner and confirm that the header count and the cards render without a ClassCastException.